TableDataEmitter, which initialises an ITableData and emits it, implements an unclearly named interface, r7.m_2, through a method called a. That makes it hard to read and to use as a standard RxJava Single source. It should work as an ordinary single-value RxJava source and keep its current behaviour.

Today TableDataEmitter implements r7.m_2<ITableData> and overrides a(r7.k_2<ITableData>). That method calls data.initTableData() and then emitter.onSuccess(data), so observers always get initialised data. The names r7.m_2 and r7.k_2 are unclear. Callers that want to hand this object to Single.create probably need it to be a real SingleOnSubscribe. Sibling sources in app.bill and elsewhere, such as PayBillEmitter, are moving to io.reactivex.SingleOnSubscribe with subscribe(SingleEmitter), so this class should follow the same shape.

I'll swap the import, the implemented interface and the method signature, and leave the body alone: initTableData still runs before the single onSuccess. The constructor also stays as it is. Wherever m_2 instances are passed into the Single factory, that call site still needs a check, because it has to accept SingleOnSubscribe now. A test should pin down that subscribing through Single.create calls initTableData once before the value arrives and emits the same data instance.